The classes that PlayingScreen, GameScreen and ComposeUtils register as recomposition callbacks have misleading names. They sound like screen or content types, but each one only re-invokes a composable with captured arguments. They need names that say which composable they restart, so readers stop confusing them with real screens.

Right now, at the end of PlayingScreen's composable, if the scope returned by c.r() is non-null, its d field is set to a new ScreenContent built from viewModel, questionType, challenge, gameMode, onToggleAudio, services, manager, onBack, showAd and changed. The class's own doc comment says it is only a recomposition lambda that calls QuestionScreen again. "ScreenContent" hides that. There is also a class literally called QuestionScreen that re-runs GameScreen.Content, and GameScreenContent re-runs ChallengeHeader. Those names point at the wrong things.

I'm renaming all three as one consistent set: PlayingScreenRestarter, GameScreenRestarter and ChallengeHeaderRestarter. Each name says which composable it restarts. The constructor signatures and the argument order stay exactly the same. At each call site only the class name changes, along with its import where the call site imports it rather than writing the qualified name. Because these classes pass their fields back positionally, a test should pin down that a restart still re-runs the right composable with the same arguments in the same slots.